The homework/assignment list adapter calls logging, colour lookup, HTML rendering, string splitting and view-binding root access through short, unclear names that say nothing about what they do. Nobody can tell from reading the row binding what a call like the one on the status colour or the attachment list does, so the code is hard to review and maintain. Those calls should use the standard, readable library APIs. Rows must look and behave exactly as they do now: same text, colours, attachment counts and log messages. The related observers and adapters need the same cleanup.

Right now onBindViewHolder in HomeworkAssignmentAdapter reads its Resources from holder.binding.c and logs through a logger held in a local of type m0.a.a.a_2, taken from m0.a.a.a_4, calling .a on it. It renders the description with l.j.b.e.w(description, 0) and colours the status red with l.j.c.a.b(context, R.color.red). It builds the attachment URL lists by splitting on "##" with e0.v.k_2.D(str, new String[]{"##"}, false, 0, 6) and trimming each part with e0.v.k_2.x(part, " \\"). The view holder passes baseSubjectDetailBinding.c to the RecyclerView.ViewHolder constructor. None of these names is readable, and the same split-and-trim block appears four times, so every copy carries the problem.

Going by the call shapes, each one matches a well-known API. The logger with .a and .c is Timber with d and e. The colour lookup is ContextCompat.getColor. The HTML call is HtmlCompat.fromHtml with flags 0. The splitter is Kotlin's StringsKt.split with ignoreCase false and limit 0. The trimmer is probably StringsKt.removeSurrounding, and binding.c is the binding's root, so getRoot(). I plan to call these APIs directly instead of writing local wrappers. A wrapper would just move the unclear name somewhere else, and these libraries are the ones an Android reader expects to see. The trailing 6 on the split call is unclear. It looks like an extra argument the named Kotlin function does not take from Java, so I drop it and keep the delimiter array, false and 0 as they are.

I want to keep the log calls in the same shape they have now, so log output does not change. Where the code holds a logger local, it becomes a Timber.Forest local with d. Where it calls the logger inline, it becomes the static Timber.d. The message strings stay the same, including the "download url list is " concat and the "type is " builder. The red colour on tvDeadline still goes through CommonUtils.applyTextColor, now with the root view. The white background tint on imgAttachments in bindItem switches to ContextCompat as well. The class Javadoc that mentions binding.c should then describe getRoot().

There are edge cases to check. Limit 0 in split means no limit, and a trailing "##" still gives an empty last part that counts toward the "Files(s) attached" number. That count has to stay as it is, not get cleaned up on the side. I still need to confirm that removeSurrounding matches the old trimmer. It only strips when the text has the delimiter at both ends, and if the old helper stripped one-sided matches, attachment URLs would change. HtmlCompat.fromHtml with 0 is legacy mode. I also need to check how a null description was handled before, so the row does not behave differently for items without one.

The same replacements are needed in the nearby code. HomeworkUploadStatusObserver splits the progress message on "-". StudentAttendanceAdapter uses the colour lookup and the logger. ProfileDataObserver splits dates on "T", logs errors with e, and upper-cases the gender with what is probably StringsKt.capitalize. CasteListObserver has an error logger and a fragment context accessor x1() that should become requireContext(). Each file needs its own imports. Other files probably use the same helpers and should get a search.

A test should pin down the bound row. Given a description with simple HTML, tvDesc shows the rendered text. An attachment string like "a##b" gives a count of 2 and two trimmed URLs, and parts wrapped in the surrounding delimiter are stripped. A pending item past its deadline gets the red colour on both tvDeadline and tvStatus. The view holder's itemView is the binding root. For the observers, a "50-1-3" progress message splits into three parts, and a "1990-05-01T00:00:00" date becomes "1990-05-01".